The match screen code is hard to follow. The staff list adapter is called as if it were just a second copy of the lineup adapter, although it is the one that mixes section headers with rows. Participation and delegate roles are set with bare numbers (1, 4, 5, 6) that say nothing about what they mean. Some locals have unhelpful names such as filtered2, colorPrimary and colorBackground. I want these names to say what they mean, and the magic numbers replaced by the player model's named values. The screen's behaviour must stay exactly the same.

Today the fragment keeps two adapters. playersAdapter is a LineUpAdapter. staffAdapter is a LineUpAdapter2, built with the staff list, true and a playerSelection callback that toggles the person in the lineup. The "2" hides the real difference. That class mixes header rows and player rows, tells them apart by isHeader, and also feeds the sticky header decoration. I'm renaming the class to SectionedLineUpAdapter so the fragment reads correctly. I'm not folding it into LineUpAdapter, because it has its own layout logic, and merging them would be a behavioural change, not a cleanup. The class moves to a file matching its new name. I should still search for other references to the old name across the project.

The bigger readability problem is the raw numbers. When the match is the primary modality, starting players get participacion = 1 and everyone else gets null. In the staff dialogs, the home side maps option indexes 0, 1 and 2 to 4L, 5L and 6L, and the last option, "none", gives null. The visitor side maps only index 0 to 4L. A reader has to guess that 4, 5 and 6 are the delegate and field-delegate role ids. I'll use LineupPlayer.participa for the participation flag, and LineupPlayer.idDelegado, idDelegadoCampo and idDelegadoCampo2 for the roles. The model already has named values like titular, suplente and tecnico in its status setter, so the numbers belong there as well. In the same spirit, that setter's fallback of 0 becomes sinparticipar.

Behaviour must not move. Before relying on them, I need to confirm these constants hold exactly 1, 4, 5 and 6. I also need to check that their types fit the fields: participacion was given an Int literal, and delegado was given Long literals. If a constant were declared as Int while delegado expects a Long?, the code would fail to compile or need a conversion. The null branches stay null. The visitor path still sets a role only for index 0. The existing comment "Option 0 maps to 4, 1 to 5 and 2 to 6" is still accurate with the named values.

The local renames are plain clarity work. filtered2 is the club players list with anyone already in listAfiEqui removed, so notInTeam says what it holds. In selectEquipation, colorPrimary is almostBlack and marks the chosen kit, while colorBackground is almostGray and marks the other two. Calling them selectedColor and unselectedColor makes the three branches easy to check: in each branch exactly one card gets selectedColor for its text and its socks, pants and shirt tints. The mutate() calls and the stored "selectedEquipation" preference stay as they are. In the view model, loadDetails names its second argument player, but it is the kit index passed on to submitMatchSheet, so it becomes selectedEquipation.

Nothing here changes the data sent to the server or what the user sees. The only risk is a constant whose value or type differs from the literal it replaces. Doing a global search for LineUpAdapter2 and a compile pass will catch any missed references.

A test should pin down that a starting player in a primary-modality match gets the same participation value as before and a substitute gets null. It should check that home staff options 0, 1 and 2 produce 4, 5 and 6, that the last option produces null, and that the visitor staff gives 4 for option 0 and null otherwise. A simple check that the status setter's fallback still yields 0 would also guard the model change.